The action rows of the display card views keep spare local copies of values they already hold. One of them is a misspelled alias of the element id, and these copies make the click and cache-matching code harder to read and easy to mix up. The same habit shows up across the related display card holders. I want these copies gone so that each value has one name. Behaviour must stay exactly the same: which cached record counts as a match, what gets stored and handed to the action handler, and the remaining-time result.

In the action adapter of this holder, the row binding first computes a local `pos` from `position - (maxActionCount - actions.size())`. It uses that value once to fetch the action. It then copies `elementId` into a local named `elemenId`, with a letter missing. That alias is used everywhere the row touches the action cache. It appears in the four-field match check against a `ClientActionRecord`, in the record built once a result has been shown, in the `storeActionResult` call with removeOnly true, in the duplicate-tap scan, in the pending record stamped with `TimeUtils.getCurrentTime()`, and in the `ActionTarget` passed to the handler. Further down, the remaining-time helper stores its result in `remainingSeconds` only to return it on the next line, and it casts `seconds` to int along the way.

None of these locals add meaning. Copies like these are usually made so an anonymous class can capture a final variable. Java already allows capturing locals that are effectively final, so the copies only add noise. The misspelled alias is the worst of them. A reader sees `elementId` and `elemenId` side by side and has to confirm they hold the same value before trusting a cache match. That match decides whether a tap is ignored, a spinner shows, or a stored result is shown and removed.

I am going to inline everything. The index expression moves straight into `actions.get(...)`. Every use of `elemenId` becomes `elementId`. The helper returns the conditional expression directly. Renaming the alias to the correct spelling would also work, but it keeps two names for one value, so inlining is cleaner. For the capture to compile, `elementId` must be effectively final or a field where the listener uses it. I still need to confirm it is never reassigned after it is set.

On the remaining-time helper, dropping the `(int)` on `seconds` only keeps the same result if `seconds` is already an int there. It probably is, since the method still has to return an int, but I will check its declaration. The behaviour has to stay as the comment describes. A non-positive `ts` gives 0. Otherwise the result is the timeout in seconds minus the whole seconds elapsed, so a 30000 ms timeout with 12 s elapsed gives 18. The result can go negative once the timeout has passed. I will also leave alone the fact that the row guard reads `holder.getBindingAdapterPosition()` while the index uses `position`. That is outside this cleanup.

The same cleanup belongs in the sibling holders. In DisplayCardViewHolder2, the `finalActionName`/`finalActionValue` copies and the temporary client-action lists can go. In DisplayCardHolder3, the `name`/`_label` copies and the `contains` boolean can go. In DisplayCardHolder, the `final*` copies can go and the listener can be passed inline to `setOnClickListener`. Each of these needs the same check that the captured locals are not reassigned.

Since this is meant to change nothing, tests should pin down the current behaviour. A cached record counts as the same button only when its element id, client action name, label and name all match. The record stored on tap carries the current element id. The `ActionTarget` handed to the handler carries the same values as before. The remaining-time helper returns 0 for a non-positive `ts`, 18 for the 30000 ms and 12 s case, and a negative number past the timeout. Rows after the blank offset still bind to the right action.